The public static methods in ContactsReader have names that don't match what they return or what the rest of the app calls them. getOrganizations returns only the first organization row, and getIms returns at most one IM account. The callers being written against this class expect getPhoto, getAddresses, getEvents, getImAccounts, getOrganization and getPhoneNumbers. The photo method should also declare that it can throw IOException, so callers handle stream failures themselves. Behaviour should stay the same. The goal is consistent, accurate names that the rest of the backup code can use.

ContactsReader is a set of static query helpers over the contacts provider. getContactPhoto parses the contact id as a base-10 long, builds a Contacts URI and returns JPEG bytes of the thumbnail, or null. getPostalAddresses returns a flat list of strings. getContactEvents returns at most one {type, start date, label} entry. getIms returns at most one (protocol, handle) pair. getOrganizations gives company then title from the first organization row only. getPhones reads HAS_PHONE_NUMBER from the supplied cursor before querying. Several of these names promise more or less than the methods deliver, and the prefixes vary between "Contact" and none for no clear reason.

The need is mainly naming. The calling code probably expects one short vocabulary: getPhoto, getAddresses, getEvents, getImAccounts, getOrganization, getPhoneNumbers. getOrganization in the singular fits the documented "first organization row" behaviour better than the plural. getImAccounts says more than getIms. I'm keeping the bodies and the documented return shapes unchanged, so the seven-or-two strings per postal row contract and the at-most-one limits stay as they are.

One signature change goes beyond the name. The photo method gains "throws IOException", which needs the java.io.IOException import. The class already imports ByteArrayInputStream and ByteArrayOutputStream, so the method probably works with streams whose close or write can throw. Declaring the exception pushes that decision to callers instead of swallowing it inside. This is a contract change: every caller now has to catch or rethrow. The javadoc still says null comes back when there is no photo or the query fails, and I'm leaving that wording alone.

I could keep the old names as deprecated wrappers around the new ones. The callers live in this project, though, so two names for the same query would only add noise. Every call site of getContactPhoto, getPostalAddresses, getContactEvents, getIms, getOrganizations and getPhones still needs a look and an update, because anything missed won't compile. Another class, ContactLoader, also has a static getPhoneNumbers, with a different signature returning a plain list of numbers. They are separate classes, so nothing clashes, but I should check that imports at call sites resolve to the intended one.

A test should pin down the following:
- Each renamed method returns the same data as before for a contact with photo, addresses, an event, an IM account, an organization and phone numbers.
- getOrganization still yields only company then title from the first row.
- getEvents and getImAccounts still return at most one entry.
- getPhoneNumbers skips the query when HAS_PHONE_NUMBER is zero.
- getPhoto still returns null for a contact without a photo.
- A non-numeric contact id still fails with NumberFormatException.